The parameters of Transaction.onEvent are named tid, type, stage and args. Those names do not match what the values mean or what listeners receive. Rename them to msg, event, param and params, with the comment to match, so subclasses and callers read consistently. Behaviour must not change.

Right now onEvent(tid, type, stage, args) logs through LogDispatcher.logIfEnabled only when the second argument is 1 or 2. The log message is the canonical class name, then a colon, then the second and third values joined by a comma. Whatever happens with logging, it forwards all four arguments unchanged to listener when listener is non-null. The names suggest a transaction id, a type and a stage. That reading is probably misleading, because the values are a message, an event code and a parameter. The comment also talks about "types" when it means events.

I am doing a rename and nothing else. I leave the 1-or-2 check, the log format, the argument order and the forwarding alone, and I keep the logging out of the listener branch. Java parameter names are not part of the signature, so overrides and callers still compile. Subclasses that override onEvent should still get a look so their parameter names line up too. A test should confirm that events 1 and 2 still log "event,param", other events do not log, and the listener gets all four values in the same order.